The allometric equation database view has no menu entry and no help page, so users cannot open it from the application and get no help for it. It should be reachable under Radar > Biomass, open in the explorer area, and show its help topic. There is also a bug in removal: selecting several equations and pressing "Remove Equation" deletes the wrong ones. For example, selecting the first two of three rows should leave only the third equation. Only the selected equations should be removed.

The view is declared as a TopComponent with an icon and persistence type, but nothing registers it in a window mode or adds an open action, so nothing in the menus leads to it. I'll register it in the "explorer" mode, not opened at startup, with an action under Menu/Radar/Biomass. Its display name comes from the bundle key CTL_AllometricDBToolView_Name. I'll also override getHelpCtx to return the help ID from the bundle. Both keys, CTL_AllometricDBToolView_Name and CTL_AllometricDBToolView_HelpId, still need a look to confirm they exist in the bundle or messages annotation.

The removal bug comes from how the view follows the database. The remove listener reads table.getSelectedRows() once and then loops, calling tableModel.getRow(row) for each index and removing that record from AllometricDatabase. Every AllometricDatabase.remove notifies all listeners. The view's listener then builds a fresh EquationTableModel from the database and sets it on the table. So after the first removal, the tableModel field points at a shorter list, and the remaining indices refer to the wrong records or to none. Selecting rows 0 and 1 of three therefore removes P1 and then B1, not Q1.

One option is to iterate the indices in reverse, but that only works if the rebuilt model keeps the database order. It is simpler to hold on to the model the rows were selected in and resolve every index against it before its contents go stale. Indices from getSelectedRows are always valid for that captured model, and a null row is still skipped.

A test should load three records, select rows 0 to 1, and click the button whose tooltip is "Remove Equation". It should then assert that only the third record remains in the database.